The web-page screens carry unreadable class names: NpkeActivity for the general web container, TaclsckaiActivity for the album/print-pay page, and MNdciaadActivity for the payment page. Anyone reading callers or tests cannot tell what these screens are. They should be renamed descriptively, with no change in behavior.

NpkeActivity is the general web container. Its doc comment says it opens the page in "url" (public-account articles, help, payment pages) and behaves like MyWebViewHorizontalScreenActivity except that it is not landscape. Its name says none of that. The album screens open TaclsckaiActivity, and PayStaticActivity opens MNdciaadActivity and reads its TITLE_TYPE constant. I am renaming rather than wrapping, so there is one class per role and no alias left under the old name.

NpkeActivity becomes MyWebViewActivity, still extending MyWebViewHorizontalScreenActivity. The album screen becomes MyAlbumWebViewActivity and the payment screen becomes PayWebViewActivity. Both of those are empty subclasses of MyWebViewActivity. PayWebViewActivity declares nothing itself, so TITLE_TYPE has to be reachable through its superclass chain. I still need to check that it is, because PayStaticActivity keeps using that constant.

Every caller needs updating: SetDataActivity, NPublicAccountActivity, UpDateKqjImgsActivity, MyGrowingAlbumsActivity, PrintOrderActivity and PayStaticActivity. The manifest entries need updating too, probably including the portrait orientation, along with the comments. The tests should only swap class names. In this file, a web page started without a URL must still finish.